The feed's item decoration, which sets the top gaps around embed teasers and draws row dividers, calls helpers with opaque names for loading the divider drawables, resolving colours, wrapping drawables for tinting, and reading neighbouring feed items by position. It is hard to tell what these calls do or whether they are right. The same kind of call appears elsewhere in the app. The decoration should use the standard AndroidX and Kotlin library calls for this work, so it is readable and maintainable. Spacing, divider choice and tint colours must not change.

The constructor of `FeedItemDecoration` loads `R.drawable.divider` and `R.drawable.divider_small` through `c.i.b.a.c_2.b(context, id)`. Just before that it assigns `c.i.b.a.a_4` to a local `lock` that nothing reads. It then tints two mutated drawables through `ImageViewExtensionKt.wrapForTint(...)`, with colours from `c.i.b.a.b(context, id)`. In the offset logic it reads the current, previous and next `DiscoFeedItem` from `feedAdapter.listHolder.items` through `j_2.q(items, index)`. The null checks and the "getDrawable(context, R.drawable.divider)!!" messages suggest these helpers load a drawable, resolve a colour and fetch a list element or null. The names give no hint of that, so each call site has to be taken on trust.

I will switch each call to the library entry point with the same meaning. Drawables come from `ContextCompat.getDrawable`, colours from `ContextCompat.getColor`, and tint wrapping from `DrawableCompat.wrap(...).setTint(...)`. Indexed lookups use `CollectionsKt.getOrNull`. The unused `lock` local goes away because it has no effect. Other places in the app are getting the same treatment. Colour lookups elsewhere move to `ContextCompat.getColor`, and a list copy elsewhere moves to `CollectionsKt.toList`. Using one vocabulary across files makes the whole code base easier to read.

I could keep `ImageViewExtensionKt.wrapForTint` and rename only the collection and resource calls. That helper is probably a thin wrapper around `DrawableCompat.wrap`, though I still need to confirm it adds nothing else, such as a mutate. If it does only the wrap, calling `DrawableCompat` directly removes an import from an unrelated extension file and states the intent. I could also write a small bounds-checked lookup myself, but `getOrNull` already returns null for any out-of-range index, and that is exactly what the later `instanceof DiscoEmbedTeaser` checks need. `s.o(context, 2)` for `smallTopMargin` has an unclear name too. It is outside this step, and I'll look at what it computes later.

The edge cases sit in the neighbour lookups. For the first row, `childAdapterPosition - 1` is -1. For the last row, `childAdapterPosition + 1` equals the list size. When the view is being removed, the adapter position itself can be `NO_POSITION`. In all three cases `getOrNull` returns null, and the code treats the neighbour as absent, as it does today. The null `feedAdapter` branches stay as they are. The non-null assertions after the drawable loads also stay, so a missing resource still fails loudly in the constructor and not later in `onDraw`.

Other call sites of the old helpers in this module still need a look. If the helper classes end up with no callers, they can probably be deleted, but I'll confirm with a project-wide search first. The AndroidX core artifact that provides `ContextCompat` and `DrawableCompat` is probably already a dependency, since other files use it, but I will check the module's build file.

A test should fix the visible behaviour so the swap is provably neutral. Render a small feed of ordinary rows and `DiscoEmbedTeaser` items in a `RecyclerView` and check the top offsets from `getItemOffsets`. Cover an embed as the first item, an embed after a non-embed row, consecutive embeds, and an embed as the last item, and check each against the `embed_margin_big`, `embed_margin_small` and small top margin values. A second check should confirm that both divider drawables load and that the tinted drawables pick up `R.color.white` and `R.color.greyBlue20Fixed`.